The Facebook share flow in the event webview uses unclear, cryptic SDK type names such as com.facebook.share.b_2.a_2 and com.facebook.share.c.c_2. That makes the share callback and dialog code hard to read and maintain. They should use the SDK's public, readable share API types. Sharing and point-granting behavior must stay the same.

Right now ShareResultCallback implements FacebookCallback over com.facebook.share.b_2.a_2, and its onSuccess takes that same type. On success it sets webview.pointsEnabled to true and sends an ApiClient request to getWebURL(33) with the webview's request params. The type is the share result, so I'm making it com.facebook.share.Sharer.Result. I'm not changing the body.

This can't be done in this file alone. The callback is registered through the dialog held in CPSHome_Event_Webview, so that field and its construction move to com.facebook.share.widget.ShareDialog, and registration uses registerCallback. ShareClickListener moves to ShareDialog.canShow, ShareLinkContent.Builder and show. If only some files were switched, the generic type would no longer match what registerCallback expects and the build would fail. Other callers still need a look. A test should confirm that a successful share sets pointsEnabled and fires the points request exactly once, and that nothing happens on cancel or error.